The second-interstitial preload callback is written against ad SDK types and methods with opaque, unclear names (a base class and methods called a and b). This makes it hard to read and keeps it from matching how the main activity now types its interstitial fields. It should use the standard Google Mobile Ads interstitial load callback. Its behaviour must stay the same: on a successful load it fills secondInterstitialAd, and on a failure it clears it.

Today InterstitialPreloadCallback extends b.c.b.b.a.y.b_2. On a load error, a(l) sets MainActivity.secondInterstitialAd to null. On success, b(Object) casts the loaded ad to b.c.b.b.a.y.a and stores it. Unlike InterstitialLoadCallback, it attaches no dismiss callback. MainActivity is moving to com.google.android.gms.ads.interstitial.InterstitialAd for both interstitial fields. I am marking those fields @JvmField so this Java class can keep assigning them directly. Once that happens, the old cast type no longer matches the field, so this class has to move with it.

I will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). I am keeping the same field writes and the same cast-and-store shape as InterstitialLoadCallback, so the two classes still look alike. The cast is now redundant, but it does no harm. I am deliberately not adding a dismiss callback here, because the class doc says this class attaches none. A test should check three things: a successful load sets secondInterstitialAd to that exact ad, a failure leaves it null, and interstitialAd is never touched.